In TeacherNumActivity, two spots are hard to read. The field holding the lesson-time ID from the server is called courTimeId1. That sits right next to the courTimeId taken from the intent, and the name gives no hint which one is forwarded to StudentPingjiaActivity. onActivityResult also tests a bare 0 and needs a comment to say it means "cancelled". Please make the names and constants speak for themselves, with no change in behaviour.

The activity keeps two lesson-time IDs. One is courTimeId, read from the launching intent. The other is courTimeId1, which stays 0 until a state-1 response arrives and is then set from obj.getInfo().getCourTimeId(). That second value is the one put into the intent for StudentPingjiaActivity. The trailing "1" says nothing, so the existing comments have to explain which value is which. I'm renaming the field to replyCourTimeId so the name itself says it comes from the server reply. It is used in exactly three places: the declaration, the response handler that assigns it, and the item click listener that passes it on. I'll update all three, plus the inline comment by the putExtra. The extra key "courTimeId" stays as it is, because the receiving activity probably reads that key.

In onActivityResult, the check resultCode==0 relies on a comment saying that 0 is Activity.RESULT_CANCELED. Using the RESULT_CANCELED constant, inherited through BaseActivity, makes that comment unnecessary, so I'll shorten it. The value is still 0, so behaviour is unchanged: pressing back or a plain cancel still shows the login toast. I'll leave the 44 check alone. Giving it a named constant would mean finding whichever activity sets that result, and that is outside this scope.

This is purely a rename, so the existing behaviour is the spec. A test should confirm that the ID forwarded on item click is the one from the response. It should also confirm that a cancelled result still triggers the toast and that result 44 still reloads the data.